In the tune-up kit report, the per-app network figures shown while a session is running land in the wrong rows. The values that belong to the plain received and sent rows appear under the Wi-Fi rows, and the Wi-Fi values appear under received and sent. Anyone reading the report to see how much traffic went over Wi-Fi versus other networks gets misleading numbers. Each row should show the traffic it is labelled with.

Each of the four network rows follows the same pattern. If the session is running, it starts from 0, takes a value from `appStats` when that is not null, divides by `MetricType.NETWORK_BYTES.getScale()`, and prints the result with the short unit. The only real difference between the rows is which getter they read. Today received reads `getIoRead`, sent reads `getIoWrite`, Wi-Fi sent reads `getUserTime` and Wi-Fi received reads `getSystemTime`. The report therefore has the two pairs crossed. The fix is to swap them: received and sent take `getUserTime` and `getSystemTime`, and Wi-Fi sent and received take `getIoRead` and `getIoWrite`.

The getter names read like CPU and disk counters, yet the report treats all four as byte counts. Before relying on this, I still need to check how the stats collector fills those fields for each row. That includes whether Wi-Fi sent really pairs with the read field, or whether the direction inside that pair needs a look too. I am keeping the fix inside this report rather than renaming or reshaping the stats object, because other code probably reads those fields and a rename would spread well beyond this bug. The null `appStats` path still shows 0, and the scaling and units stay as they are. A test should profile with app stats turned on, open the report, and check that each row shows the value the collector stored for that row. It should also check that every row shows 0 when no app stats exist.